Links inside the tips dialog's HTML text keep their original URLSpan alongside the new clickable span, so a tap can trigger both the default URL handling and our own handler. Each link should be handled only by the dialog's own click behaviour.

In getClickableHtml, the HTML is converted to a Spanned, and setLinkClickable puts a ClickableSpan over each URLSpan's range, using the same start, end and flags. The URLSpan stays in place, as the method's comment says. URLSpan is itself a ClickableSpan, so with link movement the view probably finds both spans at the tap position and dispatches onClick to each. The original URLSpan would then open its URL by default while our custom handler also runs, which could mean a double action or an unwanted browser launch.

The smallest fix is to remove the urlSpan from clickableHtmlBuilder right after setting the new span, and to reword the comment to say the new span replaces it. I keep the range and flags read from the URLSpan before the removal, so the link styling and extent stay the same. A test should check that each link range ends up with exactly one ClickableSpan and no URLSpan.